Opening a deep link that uses the app's custom "donner.music" scheme produces a malformed web address with a doubled "://" after "https". The link should turn into a clean https address with the same host and path so that it opens correctly.

In MainActivity, the intent data is turned into a string. The code finds the first index of "donner.music", treats the next 12 characters as the scheme, and rebuilds the link. It keeps everything before that span, appends "https://", and then appends the rest starting at `end`. The 12-character span covers only the scheme name, not the "://" after it. That separator stays in the tail, so a link like donner.music://host/path comes out as https://://host/path. The smallest fix is to append only "https" and let the existing "://" from the tail complete the address. The other option is to widen the span to cover the separator, but that would mean changing the 12-character arithmetic and the bounds check that follows it. I also update the comment so it states that the "://" is kept.

Edge cases: indexOf matches the first occurrence anywhere in the string, not only at the start. The conditional adjustment of `end` right after it still needs a look to confirm how it clamps. A test should pin donner.music://host/path?q=1 to https://host/path?q=1, and check that links without the scheme take the else branch unchanged.